A small static helper class is used throughout the app for argument null checks, return-value checks, equality comparisons and non-null assertions, and it goes by the name `eN`. Nobody can tell from a call site what `eN` is for. That makes dialogs like InstallRewardDialog, and adapters, view holders and flow steps, harder to read and review. The class should have a descriptive name that says what it does, used the same way in every caller, with no change to runtime behaviour and no leftover references to the old name.

In InstallRewardDialog every guard goes through `eN`. The constructor calls `eN.W9k5J9` on `context` and `offer`, and `showDialog` calls it on `offer`. `getIconView` and the two lazy `invoke` methods call `eN.d_` on the values they return. `onClick` calls `eN.W9k5J9` on the view, `eN.d_` on the context, and `eN.v1uBHa_y` to compare the clicked view with the icon view. `onCreate` calls `eN.g_3ahy0a` on each `Window` before using it. From this usage, `W9k5J9` is probably a parameter non-null check, `d_` a check on a value that must not be null, `v1uBHa_y` a null-tolerant equality test, and `g_3ahy0a` a plain non-null assertion. Together they behave like a set of intrinsic checks, and `eN` says none of that.

I will rename the class to `IntrinsicChecks` and keep its method names. Renaming the methods too would be a much larger change across many files. Their exact behaviour would also need careful pinning down first, and a wrong name there would mislead more than an opaque one. The class name alone already tells a reader that these calls are guards and not business logic, which is the main gain. I also considered a second class that delegates to `eN`. I decided against it because the codebase would then carry two names for one thing, and callers could keep using the old one.

The rename has to cover every caller at once, or the build breaks. This dialog is only one of them. GuideHelper2, GuideTipBinder, AppListAdapter and RewardViewHolder2 need the same treatment, and so do further files I still have to search for. Any explicit import of `eN` must be updated along with each call site. Arguments stay exactly as they are, including each `StringDecoder2.decode("")` message argument, so whatever message a failing check reports stays the same. I will not touch the control flow around the checks. In `onClick`, a click on the title view still enqueues the offer through `DownloadTasksKt.enqueueTask`. When the view is not the icon view and the equality check fails, the method still returns early. The window gravity and the `-1` width and height in `onCreate` are untouched.

One thing to watch is the call sites where the equality result is thrown away. Examples are `RewardViewHolder2.onClick` and the trial comparison in GuideHelper2. These must come through as the same call with the same arguments and must not be quietly dropped or rewritten. That is a separate question, and this change should not decide it. I also need to confirm that nothing reaches the class by reflection or through a keep rule under its old name, and update those places if so.

For verification, the project should compile with no remaining references to `eN`. The existing dialog tests should behave as before. A test for InstallRewardDialog should confirm three things: a click on the title view enqueues a download, a click on the icon view takes the other branch, and any other view returns without reporting an event. It should also check that a null `context` or `offer` in the constructor still fails the way it did before.